In GameApplication, opening a Google ad activity on API levels above 24 builds a WebView that is kept for the rest of the app's life, and it holds that first ad activity. That activity can never be freed after it closes. The WebView should still be created once, but closed ad activities must become collectable.

In onActivityCreated, when the activity's local class name matches com.google.android.gms.ads.AdActivity and SDK_INT is above 24, the code builds one WebView, stores it in the webView field and keeps it until onTerminate. It passes the activity itself as the context. Later ad activities see a non-null field, and any exception is swallowed. Because the WebView holds its context, the long-lived field keeps the first AdActivity, and with it its window and views, reachable after that activity finishes. That is a leak lasting the whole process.

I will build the WebView from activity.getApplicationContext(). The application lives as long as the field, so nothing shorter-lived stays referenced. Nulling the field when the first activity is destroyed would also stop the leak, but it would break the build-once behaviour, because the next ad activity would build another WebView. The context is the only thing that changes: the class check, the SDK guard, the null check and the silent catch stay as they are. The comment needs rewording to say why the application context is used.

One thing still needs a look: whether some WebView feature needs an activity context. That could fail quietly inside the empty catch. A test should open and close AdActivity and confirm that a heap dump holds no instance of it while webView is non-null.